The knowledge schedule list crashes when a schedule's time slot is not a full "start-end" pair. A slot with no dash, a trailing dash such as "09:00-", or a bare "-" throws while the row is drawn. These rows should show whatever start and end text exists, with a missing part left blank.

In `getView`, `KnowledgeScheduleAdapter` splits `schedule.getTimeSlot()` on "-" and reads `timeSlot[1]` unconditionally. Plain `split` drops trailing empty strings, so "09:00-" gives one piece and a bare "-" gives an empty array, which makes even `timeSlot[0]` fail. A slot with no dash gives one piece, so `timeSlot[1]` throws. The existing comment treats the dash as required, but the data evidently does not always have one.

I'll split with a limit of -1 so empty sides are kept: "-" gives two empty pieces and "09:00-" keeps its empty end. Unlike the player and course schedule adapters, this one has no `contains("-")` check, so I'll guard the end with a length check rather than add a separate branch. That leaves the start as the whole string and the end empty when there is no dash. The other two adapters need the same limit change for "-" and trailing dashes, and their comments should be updated to match. "a-b-c" still shows only "a" and "b". Tests should pin "09:00-10:30", "09:00", "09:00-", "-10:30" and "-".